Every time a bottom sheet built on the shared base bottom-sheet fragment registers for network connectivity changes, its callback stays registered with the system after the view is gone. The callback should be released when the view is destroyed. Otherwise callbacks pile up, leak the fragment, and keep firing into a view that no longer exists.

Right now registerNetworkConnectionChangesListener builds a ConnectivityManager.NetworkCallback and hands it to connectivityManager.registerNetworkCallback, but it keeps no reference to it. Nothing ever calls unregisterNetworkCallback. Each dismissed sheet therefore leaves a live callback behind that still points at the fragment and still calls onInternetAvailable. BaseFragment has the same flaw, and I'm fixing it the same way there so both base classes behave alike.

I'll store the listener in a nullable private field, and in onDestroyView I'll unregister it and null the field before calling super. Tying this to the view lifecycle matches how the callback is used for UI. The null check covers sheets that never registered, so unregistering can't throw for them. A sheet that registers twice would still hold only the last callback, and the earlier one would stay registered. That needs a look, probably by unregistering any existing callback first. A test should check that the shadow ConnectivityManager's callback count goes back down when a view is destroyed and rises again when the view is recreated, much like the home-screen navigation test does for BaseFragment.